In the drawing screen, the storage-permission code for saving a drawing uses names that describe something else. The request-code variable and the permission array are named as if they were about sending SMS, though they request WRITE_EXTERNAL_STORAGE. The dialog shown after the permission is denied is named as if it were a "match" dialog. Anyone reading or changing the save flow is misled about what is being asked for. The names should say what the code does. Behaviour must not change: the same request code, the same permission and the same dialog text and buttons.

In the save branch of the click handler, the activity hides the sub-buttons and builds a request code of 14. It builds an array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE and checks that permission with ContextCompat.checkSelfPermission. If the permission is granted, it calls showDrawDialog("save"). If not, it calls ActivityCompat.requestPermissions either way. The two paths differ only in the toast text ("need permission" versus "requestPermissions") and in whether a log line is written. In onRequestPermissionsResult, the code compares requestCode with a local 14. When the permission is denied it builds an AlertDialog with "Ok" and "Cancel" buttons, and "Ok" opens the app's details page in Settings.

The logic works. The trouble is the names. PERMISSION_SEND_SMS, PERMISSIONS_SEND_SMS and permissionSendMessage have nothing to do with SMS. The denial dialog is called matchDialog, which says nothing about its purpose. Someone reading onRequestPermissionsResult could easily think an SMS permission is involved and go looking for it in the manifest. I want the names to match what the code does: PERMISSION_WRITE_STORAGE, PERMISSIONS_WRITE_STORAGE, permissionWriteStorage and permissionDialog.

I could lift the value 14 into a single class-level constant, since the comments already say the two uses must match. That would be a real improvement, but it is a structural change, and I am only doing renames right now. I keep the two local declarations and rename both in the same way, so the existing comments about keeping them in sync still read correctly. The value stays 14 in both places, which keeps the pairing intact. The first requestPermissions call builds a new String array inline instead of reusing the array variable. Its contents are the same, so I leave it alone and only rename the request-code argument.

These are local variables, so nothing outside the activity refers to them. I have to catch every use in both methods, or the file will not compile: the check, the two requestPermissions calls, the comparison in the result callback, and every method called on the dialog builder, including the final show(). I leave the user-facing strings and the log tags as they are, including the "requerPermissions" log message, so output stays the same.

The same cleanup is under way elsewhere. In the math exercise activity, the interstitial field is unclear and gets the name interstitialAdManager, and the animation field is renamed to bottomToTop to match the R.anim.bottom_to_top resource it loads. The receiver and the ad listener have to follow those field renames. The banner listener's single-letter field also gets a descriptive name. None of that touches this file, but it is the same kind of change.

Testing should show that nothing changed. When the permission is already granted, tapping save opens the save dialog. When it is missing, the system prompt appears. Granting it shows the "Permission GRANTED" toast. Denying it shows the "Permission needed" dialog, where "Ok" opens the app's Settings page and "Cancel" closes the dialog. A build that compiles, plus one request-and-deny pass on a device, covers the risk of a missed rename or a mismatched request code.